RemoteConfigTest's fallback test starts the app and reads the display name straight away. The session sender thread may still be sending and logging when the test tears the app down, which makes the run flaky. The test should only read the config and stop once that thread has gone idle.

Right now displayName() calls SystemManager.getInstance().start(app) and reads getConfig().getConfig().getDisplayName() at once. Starting the app sets off a background thread named "Session Sender", and it logs while it sends. In hostDownFallsBackToAsset the server is down, so that thread is probably still busy when the test method returns and the app is stopped. A thread still logging while the app is torn down can leak into the next test or make this one fail now and then. I don't want to change production code for a test-only timing problem, and I don't want a fixed sleep.

So after start I wait with AppTests.waitFor until no thread named "Session Sender" is in any state other than WAITING. That check also passes when no such thread exists at all. Because waitFor probably throws a checked exception, displayName() and hostDownFallsBackToAsset need throws Exception. I'll still check whether other tests that call displayName() need the same declaration. The assertion stays the same: the asset fallback still gives "Cyvotia Reader".